Many composable wrapper lambdas, including ConditionalAction4, cast their first argument to an unclear type, OIOoIIOOOOO, instead of the Compose runtime's Composer. This makes the code hard to read and to check against the functions it calls. They should use the real Compose types consistently.

In ConditionalAction4.invoke, the first argument is cast to OIOoIIOOOOO and passed as the composer to BarrageOverlayKt.DanmakuSwitch, along with enabled, onTrue, onFalse and the changed flags (flags | 1, passed through IIoOloOOOOO.IOoOOOOOOOO). That type is the Compose Composer under an unclear name. Sibling classes such as ActionSheetLambda, SectionContent, ViewStateProvider and TaggedAction do the same thing, so I am updating them together. That way the callees can be typed against androidx.compose.runtime.Composer without mismatches. For ViewStateProvider this also means calling startReplaceGroup and endReplaceGroup, and for TaggedAction, Modifier.

Here I only import Composer and change the local's type and cast. The flag arithmetic, the Integer unboxing of obj2 and the return value stay as they are. A failing cast would throw just as before. I still need to check that DanmakuSwitch's parameter is declared as Composer, or the call won't compile. There is no behaviour to test beyond a build and the existing composable smoke tests.